The pay-later invoice screen no longer builds. It leans on small helpers that the project no longer provides: a color-resolving extension on Context, an `isNotNull()` extension, and an unclearly named `a0_2.t(...)` for the raised elevation. It also passes named arguments to the confirmation navigation action, the message dialog and the image source dialog that no longer match those APIs. I want the screen to compile against what exists now and behave exactly as before. That covers the pay-later button state and the amount field's color, background and elevation, plus navigation to the confirmation screen and the image source dialog.

Right now the fragment drives the amount field's look from `state.buttonPayLaterEnabled`. When it is off, the button is disabled, the text is `grey_989fb3` on a white rounded background with zero elevation. When it is on, the button is enabled, the text is `green_21c063` on a green rounded background, and the elevation comes from `a0_2.t(2)`. Every keystroke in the code field sends `InvoiceCodeAndPhotoSet` with the text and `imageUri.isNotNull()`. The confirmed event navigates with `ActionToConfirmed`, and the image source dialog maps its camera and gallery taps to `Reopen` and `Skip`. The logic is fine. What breaks the build is that several names it calls don't resolve against the current code.

I'll replace each helper with plain platform equivalents rather than recreating the helpers. `ContextCompat.getColor(requireContext(), ...)` does what `resolve` did. `imageUri != null` is clearer than an extension and means the same. `a0_2.t(2)` is unclear by name. Judging by its use as an elevation it probably converts 2dp to pixels, so I'll write `2 * resources.displayMetrics.density`. That keeps the raised look without depending on an opaque utility. Bringing back a compat package just for one call site would bring back the dependency that is causing the trouble.

For the call sites whose parameter names changed, I match the current signatures. `showMessageDialog` now takes `message` where this code passes `desc`. `ImageSourceDialog` takes `onCameraClick` and `onGalleryClick`. For `ActionToConfirmed` I pass the arguments positionally in the order payment id, amount, supplier name, supplier image, credit provider name. Positional arguments lose the protection that names gave. If that constructor's order differs, or two neighbouring parameters share a type such as the two supplier strings, values could swap silently. I still need to check the constructor order before relying on this.

The base class is changing alongside this. `binding` becomes a protected non-null accessor backed by a nullable field. `getViewModelClass()` becomes an abstract `viewModelClass` property, and `setupViews()` becomes `initObservers()`. This fragment probably overrides the old members in parts I'm not touching here, so those overrides still need a look to make sure they line up. The base now calls `initObservers()` before `_binding` is inflated in `onViewCreated`. If this fragment touches `binding` from that hook, the accessor would throw, so the order of that work needs checking as well.

A test should pin down the enabled and disabled rendering: the button's enabled flag, the text color resolving to the two named color resources, and elevation being 0 when disabled versus 2dp in pixels when enabled at the test density. It should also check that typing sends `InvoiceCodeAndPhotoSet` with the photo flag true only when an image URI is set. It should check that the confirmed event navigates with the payment id, amount, supplier name, supplier image and credit provider name arriving in the right fields. Last, the dialog's camera and gallery callbacks should still emit `Reopen` and `Skip` respectively.